The panel that hosts the file list has a reworked API: its table field is now `fileTable`, and the selected-files map is read through `getSelection()`. The local file list model still uses the old names, so it no longer builds. It needs to follow the panel. Renaming a file should still leave the new name selected, and deleting should still act on the rows selected in the panel's table. The duplicated error handling around finishing an operation could also be simpler.

`FileListModel` reaches into its `fileChooser` in three places. After a successful `src.rename(dest, null)` it stores `dest` in `fileChooser.getCache()` so the renamed entry stays selected after `reload()`. The delete runnable reads `fileChooser.table.getSelectedRows()` and then `fileChooser.table.getModel().getValueAt(row, 0)` for each row. The panel now exposes the map as `getSelection()` and the table as `fileTable`, and `RemoteDirectoryModel` is moving to `fileTable` as well. So I switch these three uses over: the selection map for the rename, and `fileTable` for reading selected rows and their values. The behaviour stays the same; only the accessors change.

In the block that calls `op.finish(context)`, the `CloudFrontException` and `IOException` handlers are identical. Each logs, calls `context.notifyFailure(null, e)` and rethrows as `UserCanceledException`. I fold them into one catch of `Exception`, with a comment naming the two expected causes. That is wider than the two separate catches. Runtime failures from `finish` now also get reported and turned into a cancel, which I want anyway. If `UserCanceledException` itself is a checked `Exception` thrown by `finish`, it would now be wrapped too, probably harmlessly, but I should check.

A test should rename a file and check that the new name is in the panel's selection afterwards. It should also select rows and confirm that delete picks up exactly those files. Finally, it should make `finish` throw and confirm that the failure is reported and a `UserCanceledException` comes out.